When `CustomDialog` is built with its two-argument constructor, it drops the theme it was given and then calls `setContentView` on layout id 0. A caller that passes a style such as `customDialog` and supplies its own view loses its transparent window background and cannot get a working dialog. The two-argument form should keep the theme and show the caller's view.

Right now `CustomDialog(Context, int theme)` delegates as `this(context, 0, 0)`, so the theme argument is thrown away. `onCreate` then always calls `setContentView(resId)`, and in the two-argument form `resId` is 0. The comment there already assumes a real layout id by the time the dialog shows. So there are two bugs: the style is lost, and the content step uses a resource id that does not exist instead of leaving room for the caller's view.

I'll pass `theme` through to the three-argument constructor. In `onCreate` I'll set the layout only when `resId != 0`, so a caller who set its own content view keeps it. The three-argument path stays as it is. I also need to rewrite the comment to describe the two-argument case. The test should build the dialog with `R.style.customDialog` and a plain `TextView`, then show it. It should assert that the dialog is showing and that `windowBackground` resolves to `android.R.color.transparent` in the dialog's theme.